When a transfer is blocked by risk control, the error screen's view model in the international send-money flow should leave the screen the same way the other result screens do. Today it runs a form-close routine on the coroutine scope instead. The exit should be consistent across result screens.

Right now RiskControlErrorViewModel, which extends RecipientFormViewModel, calls onFormClose(coroutineScope) from both onStart and render. Its doc comment admits that render calls it too, so the close logic runs again on every render. The other result screens' render leave the screen through navigation instead. This screen takes a separate path through the form-close helper, which probably does more than go back.

I'll replace both calls with CoroutineScopeUtils.navigateBack(navigationOwner) and swap the scope.onFormClose import for coroutines.CoroutineScopeUtils. I'll reword the doc comment to say the screen leaves the way the other result screens' render does. I'm keeping both lifecycle hooks so the exit still happens whichever one fires first. It is still worth checking that navigating back twice, once from onStart and once from render, doesn't pop past the previous screen. A test should pin down that onStart and render both call navigateBack with the view model's navigationOwner and no longer call onFormClose.